The reader preview screen drives its page slider through calls with single-letter names, so it is hard to tell which call turns a page, reads or sets the page state, or refreshes the pager. Other screens call the same slider by different names. All callers should use one clear, shared set of names so the paging code is easy to follow and maintain.

Right now `turnToNextPage` and `turnToPreviousPage` call `T()` and `V()`. `initViews` calls `J()` on the pager right after getting it from the pull layout, and before it sets `viewSource` and `selectListener`. `finishScroll` reads `S()`, and when that returns 3 it passes 32767 to `Z()` before calling `Y()`. The slider class is being renamed to one vocabulary: `nextPage`, `prevPage`, `getPageState`, `setPageState` and `notifyPageChanged`. The other preview activity, the page sources and the control listener move to those same names, so this activity has to follow. I could add aliases and keep the old names working, but then two names would mean the same thing, and removing that split is the whole point.

The slider has one reset method. Both the early `J()` call and the final `Y()` call in `finishScroll` should therefore become `notifyPageChanged`. That method attaches the adapter on its first call, so calling it in `initViews` still attaches the adapter, and the later call only refreshes. `setPageState` also notifies the adapter. A test should check that the next and previous turns move `currentPage` when the source has a view there. It should also check that `finishScroll` with state 3 sets the page count to 32767 and refreshes, and that any other state leaves the count unchanged.